The "clear cache" row on the settings page shows a success toast but deletes nothing, so cached picture copies and compressed uploads keep taking space. The toast also has a typo ("清楚" instead of "清除"). Tapping the row should really empty the cache and show the corrected message.

Right now the rl_clean_cache branch in SettingFragment's click handler only calls UIUtils.showToast with "清楚缓存成功". There is no clearing step, and the wording is wrong. Picked images probably land in the external cache directory, and compressed uploads under the internal cache (luban_disk_cache). Both directories need emptying. The directories themselves should stay in place, so I'll delete what's inside them and keep the roots. I'll write a small recursive helper that walks listFiles and deletes children before their parent. It has to cope with getExternalCacheDir returning null and with listFiles returning null for plain files. Only after both directories are cleared does it show "清除缓存成功".

The existing test asserts the old typo, so it must change. It should create a file in the external cache and a nested file under luban_disk_cache in the internal cache, click the row, check the new toast text, and check that both cache directories list no entries afterwards. The nested file makes sure subdirectories go too.